When a blueprint transition is run from the record summary screen, the request goes through the report object's own `blueprintTransition` method. Blueprint info loading already uses the shared creator API layer. The transition should use that same layer, so blueprint calls are consistent, are built against the v2 API, and return a parsed action result.

In `RecordSummaryViewModel`, the `BLUEPRINT_TRANSITION` branch checks that the info is a `BluePrintTransitionInfo`. It then calls `report.blueprintTransition(bluePrintId, transitionId, recordId)` directly on the report. `BlueprintViewModel` fetches blueprint info through `ZOHOCreatorNew.getBlueprintInfo(zcReport, recordId)`. So the two halves of the blueprint flow take different paths. I'm adding a suspend `executeBlueprintTransition` on `ZOHOCreatorNew`. It builds the URL through a new `ZCURLNew.getBlueprintTransitionURL`, which points at the v2 report record blueprint endpoint. It posts the blueprint id as a JSON body and parses the response with `parseCustomActionResponse`, the same way custom actions are parsed. This keeps URL building and parsing in one place, rather than adding more logic to the report model. The call site then just passes `report` first, along with the same three ids.

I still need to confirm that the surrounding code handles a nullable `ZCActionResult` the same way it handled the old return value. A test should check that the posted URL contains the record and transition ids, and that the body carries the blueprint id.